The help and support tests (jobs 27 and 28: the FAQ tab and the feedback mail with images) open the help screen in a bare AppCompatActivity. They host a NavHostFragment on nav_graph whose start destination is forced to helpSupportFragment. The comment says this is because SettingFragment, the way in, does not exist yet. The settings screen and the home shell now exist, so these tests should reach help the way a user does: start HomeActivity, open settings from the toolbar and tap the feedback row. As things stand, the tests skip the real path into the screen they cover.

Today `openHelp` builds a plain AppCompatActivity and adds a NavHostFragment to `android.R.id.content`. It inflates `R.xml.nav_graph`, sets the start destination to `R.id.helpSupportFragment` and reads the primary navigation fragment's view as `root`. `getHelpFragment` walks the same path, and `idle` just drains the main looper. None of this touches HomeActivity or SettingFragment. So the tests would still pass if the feedback row in settings stopped leading to help, or if help broke inside the real activity's navigation host.

SettingsJobTest is moving to a real path. Its `openSettings()` starts HomeActivity through `KoinTestSupport.startHome()`, lets it idle a second past home's input reset, clicks the toolbar's navigation-icon button and returns the SettingFragment. It also gains `shown(HomeActivity)`, which reads the primary navigation fragment under `R.id.nav_host_fragment`. I reuse both instead of keeping a private NavHostFragment here, so every suite that opens settings shares one entry path and one definition of "the screen on show". In `openHelp` I call `SettingsJobTest.openSettings()`, take the HomeActivity from `requireActivity()`, click `R.id.feedbackID` on the settings view, idle, then read `root` from `getHelpFragment()`. That helper becomes a call to `SettingsJobTest.shown(activity)`. The field changes type to HomeActivity. Any test here that uses the activity directly (intents, permissions, dialogs, toasts) should still work, because HomeActivity is the real host. I should still check the few tests that cast it or start activities from it.

Idling also changes. HomeActivity probably starts a camera or similar that never settles, so draining the looper with `shadowOf(Looper.getMainLooper()).idle()` may hang or fire unwanted work. I switch `idle()` to `KoinTestSupport.idleWithoutCamera()`, as SettingsJobTest's `click` does. The Koin teardown that SettingsJobTest runs in `@After` probably needs to happen here too. I need to confirm this class's `@After` stops Koin, since `startHome` probably starts it. Then I can drop the imports for Looper, AppCompatActivity, NavGraph, NavHostFragment and Robolectric, and update the class comment to say help is reached from the settings' feedback row.

The existing assertions should now run against the help fragment reached through a real click. If the feedback row stops navigating, setup should fail, either because `shown` returns something else or because the help views are missing. I must make sure `getHelpFragment()` still returns the help screen after the FAQ tab switches and after the attach-image flow. It reads the nav host's primary fragment, so any dialog or child pager must not change that.